The pay result popup can get stuck. When the payment status query comes back with a code other than 0 or 500, or with a body that isn't valid JSON or lacks the expected fields, nothing happens: no retry, no callback, and the popup sits there. Separately, if the user dismisses the popup while a delayed re-query is pending, that query still fires afterwards and can call back into a popup that is gone. Every query outcome should end the flow, and dismissing should stop all pending work.

Right now the status callback parses the response into a JSONObject and branches on code. Code 0 inspects queryRespInfo and its tradeStatus, and may schedule a delayed re-query through a freshly created local Handler; code 500 shows the msg as a toast and calls listener.onSure(). Any other code falls through with nothing done. A JSONException, including the one getString throws when tradeStatus is missing, is only printed. Both paths leave the user staring at a popup that will never resolve. I'll add an else branch and a call in the catch block, both calling listener.onSure(), so unexpected codes and bad payloads end the flow the same way a 500 does, just without a toast. I'll also update the comment that currently says these cases leave the popup as is.

The second issue is the retry. dismiss() already cancels the CountDownTimer so onFinish can't query or call onSure later, but the postDelayed runnable lives on a Handler we never keep a reference to, so there is no way to cancel it. Rather than tracking each Runnable, I'll keep one Handler as a field and use it for the retry, then call removeCallbacksAndMessages(null) on it in dismiss(). That clears whatever is queued, however many retries have been scheduled, and doesn't change the countSearch retry limit.

One edge case is an in-flight network request, which can still complete after dismiss. That isn't covered here and still needs a look. Tests should check that an unknown code and a malformed body each call onSure exactly once, and that dismissing during a pending retry means no further query and no onSure.